The real-person verification screen sets its top bar title from a raw integer resource ID. That ID points to the wrong resource or crashes whenever the resource table is regenerated. The title should come from the named string resource for this screen, so it survives rebuilds and is readable in code.

In VerifyZhenrenActivity, initView calls binding.topBar.setTitle with the literal 2131755382. That number is a generated R value. It only means the right string for one particular resource table, and it is invisible to lint and refactoring tools. Adding or removing any string can silently shift it. The title belongs to the verification flow, so the matching name is R.string.mine_verify_zhenren. I'll use that and add the com.alvevo.wedding.R import, which the file doesn't have yet.

I'm not wrapping the number in a constant or resolving the name at runtime with getIdentifier. Either would keep the same fragility. The same cleanup applies to sibling screens: the signature and nickname dialogs use R.style.ModifyInfoDialogStyle and R.string.user_modify_save, and AccountActivity uses R.string.account_detail. I'll check that mine_verify_zhenren exists in the strings file. A simple UI test should assert that the top bar shows that string's text.